The shared display helpers this screen relies on are being renamed across the app, and the chip-purchase screen still calls them by their old names. It will stop building once those names go away. The old names also mislead. A helper called a "dimension" scaler is used only for text sizes. A "chip" formatter formats any number. A "title" font is applied to every label and button. The purchase screen should use the new names everywhere it touches these helpers, and it should look and behave exactly as it does now. This keeps the codebase consistent and readable.

This screen builds its layout and dialogs through two shared objects: an instance held in `screenScaler` and static calls on `GameConfig`. It sizes text with `screenScaler.scaleDimension`, which is always passed to `setTextSize` with `COMPLEX_UNIT_PX`. It formats chip counts with `screenScaler.chipFormat`. The purchase-success dialog gets its typeface from `screenScaler.titleFont`, and every dialog is shown through `GameConfig.showDialogSafely`. These shared members are being renamed across the project. The sibling screens are already being moved over: the profile screen, the 78-card playing mode and the dashboard are switching `titleFont` and `gameFont` to `typeface` and `showDialogSafely` to `showDialog`. This file has to follow or it won't compile.

The mapping is mechanical. Every `scaleDimension(x)` that feeds a text size becomes `scaleTextSize(x)`, with the same literal argument: 45, 35, 30 and 40. That covers the title and chips header, the price buttons including the restore button at index 5, the six pack titles, and the generic alert dialog's title, message and button. Each `chipFormat.format(...)` becomes `numberFormat.format(...)`. That applies to the four pack titles, the chips text refreshed in `onResume` from `PreferenceManager.getChips()`, and the "Chips added in your account" message. `titleFont` becomes `typeface` on the success dialog's title, message and OK button. `showDialogSafely` becomes `showDialog` in all three places where a dialog is shown.

I also move the success dialog's divider line height and width, and the message text size, to `GameConfig.scaledHeight` and `scaledWidth`. The playing-mode screen is making the same move for similar layout values. Several neighbouring calls in that dialog still use `scaleWidth` and `scaleHeight`: the title padding, the title and OK-button text sizes, and the second button's params. I leave those for now. Whether the older names stay on `GameConfig` alongside the new ones still needs a look. If they don't, those calls will surface as compile errors and get the same treatment. The other screens also keep some old-name calls next to new ones, so for this step mixing the two is probably expected.

I'm treating all of this as a pure rename and not a chance to rework how sizing or formatting works. The arguments stay the same, the `COMPLEX_UNIT_PX` unit stays the same, and `fontLoader.typeface` is left as it is for the labels that already use it. Hand-tuning or regrouping the many repeated `setTextSize` lines would be tempting. It would mix a behaviour change into a rename, though, and make regressions harder to attribute.

There is one ordering detail to keep. Each dialog is marked `FLAG_NOT_FOCUSABLE` before it is shown. After the show call it copies the activity's system UI visibility, and then the flag is cleared. The profile screen documents that this three-step order must be kept around the show call. Only the call's name changes here, and the surrounding sequence stays intact so immersive mode isn't disturbed.

For verification, the key check is that the project builds with no remaining references to `scaleDimension`, `chipFormat`, `titleFont` or `showDialogSafely` from this screen. On a device, the title, chips header, price buttons and pack titles should render at the same sizes as before. Chip amounts in the pack titles, the header after resume and the success message should keep their existing grouping format. All three dialogs should still appear without stealing focus or dropping out of fullscreen.